The account login task no longer fits the rest of the app. It still calls a certificate updater and Google Play account helpers that are being reorganised elsewhere, and it locks on an image-repository field that is being renamed. As a result the login flow won't build. I want the task to work with the reorganised helpers while keeping its behaviour exactly as it is now. Release builds should keep refreshing the device's crypto provider through Google Play services before signing in, and a failure there must still only be logged. Login and Google Play account registration must keep working unchanged.

The task runs its work in a background step. In non-debug builds it first calls `CertUpdater.update` with the application context inside a try/catch, and any failure only logs "Unable to update certs" before login carries on. Every `catch (Throwable)` block reads `ImageRepository.lock` into an unused local and then logs through `Logger6`. After sign-in there are two near-identical branches: one for add or reauthenticate, and one for the normal path. Each fetches the user name, grabs an unused `GooglePlayAccounts.helper` local, and then uses `GooglePlayHelper` and `GooglePlayAccounts`. If no user is registered and a name exists, it registers that name. If a user is already registered and a name exists, it saves the name and re-registers when `isGooglePlayRegistered` is true.

The immediate need is that the classes this file leans on are being reshaped. The Google Play registration calls are moving into `IapManager`, which provides `hasRegisteredUser`, `registerGooglePlayUser` and `isGooglePlayRegistered`, with the saving of the user moving into `IapManager2`. The repository's lock field is becoming `locationLock`. I still need to confirm that those members exist with the same signatures and static access I'm about to use. If they don't, this file will simply move the compile error somewhere else.

For the provider refresh, I'm replacing the custom updater with `ProviderInstaller.installIfNeeded` from Google Play services. It is synchronous and may block, which should be fine here because this code probably runs off the main thread inside the AsyncTask's background work. That also makes the async variant unnecessary, since it would need a listener and would let login race ahead of the refresh. Its checked exceptions for missing or repairable Play services are already swallowed by the existing `catch (Throwable)`, so the log-and-continue behaviour stays. The `Constants.debugBuild` guard also stays as is. I need to check that the Play services base library is on this module's classpath. If a now-unused `CertUpdater` import remains, it has to go.

For the lock reads, I could delete the unused locals outright. I'd rather just point them at `locationLock`, so that the static field access still happens at the same spot and I don't change when `ImageRepository` gets initialised. The `helper` locals in the registration branches are different. They exist only to touch a class that is going away, so I'm dropping them. Beyond that I'm leaving both branches alone. Their only differences are the log text and the extra `currentUserName` write in the second one. Merging them would be a refactor that doesn't belong in this change.

Edge cases to keep intact: a null user name must never reach `registerGooglePlayUser` or `saveGooglePlayUser`. When a user is already registered, saving has to happen before the `isGooglePlayRegistered` check, in the same order as today. The `currentUserName` write must still happen only in the second branch, and only when the name is non-null. The restore-previous-user handling after a failed login is untouched.

Tests should pin down several things. In a release configuration, an installer that throws should still let login finish, with only a log entry. A debug build should never invoke the installer at all. Each registration branch needs coverage: no registered user with a name leads to a register; no registered user with a null name does nothing; a registered user with a name always saves and only registers again when Play registration reports true. Finally, the account-saving path should still write accounts and log on failure.